The product feeds dependency module still registers a factory for ProductBuyBoxUiModelMapper and one for ProductFeedsFormatter. The feeds setup should no longer provide these two types. Keeping them means the module advertises bindings it should not own. They also pull in dependencies at resolution time, such as PriceMapper, BuyBoxPriceFormatter, ProductActionButtonFactory, PayPartsFormatter and LocalisationService, which the module should not carry. The wanted outcome is that ProductFeedsDi.register provides only the remaining definitions and nothing else changes. The comments describing the module's shared qualifier scheme should also stay accurate once the count of definitions changes.

Right now `register` builds seven factory definitions on the module. The first is for `ProductBuyBoxUiModelMapper`. Its anonymous `Function2` pulls four dependencies from the scope when invoked, and it is wrapped in a `BeanDefinition` with the root scope qualifier, `Kind.Factory` and an empty secondary-type list. That goes into a `FactoryInstanceFactory`, which is indexed with `indexPrimaryType` and passed through `OptionDSLKt.onOptions` with a null binding. Further down, the sixth definition repeats the same steps for `ProductFeedsFormatter`, whose only dependency is `LocalisationService`. Every definition in the module follows this same shape.

The need is simply that these two types should no longer come from this module. I'm not changing how the others are built. I'll delete each of the two blocks whole: the creation function, its bean definition, its adapter, the index call and the options call. Deleting only the index call would leave dead objects behind. Swapping in a no-op factory would still register the type under the root qualifier. A full removal is the only way to ensure lookups for either class no longer hit this module.

Some things declared in the first block are still needed. The `qualifier` and `kind` locals are declared between the buy-box factory and its bean definition. `kind` is shared, since the formatter definition used it too and the remaining definitions probably do as well. `diQualifierSource` and both locals therefore stay. The comment saying all seven definitions share one qualifying scheme becomes wrong once two are gone. I'll word it so it holds for however many remain rather than hard-coding a new count. The comments about the empty secondary-type list, the order of indexing before binding, the null binding argument and the untyped `invoke` casting all describe the deleted buy-box block. They go with it.

The main risk is a consumer that still asks the container for either type. As the old comment on the mapper noted, dependencies are resolved when the factory is invoked, not when it is registered. A missing definition therefore won't show up when the module loads. It will fail at the first `get` for that class. I still need to search the project for injections of `ProductBuyBoxUiModelMapper` and `ProductFeedsFormatter`. If any remain, they must be served by another module or removed too. `PayPartsFormatter` was one of the mapper's dependencies, but its own factory stays registered further down. Other definitions may still rely on it, so it must not be dropped along with the mapper.

I also want to check whether the now-unused imports for `BuyBoxPriceFormatter`, `ProductActionButtonFactory` and related types are referenced anywhere else in the file. Any leftover imports should be cleaned up so the build stays warning-free. The numbered names `beanDefinition5` and `factoryAdapter5` keep their numbers. Renumbering them adds churn with no behaviour gain, so I'll leave them.

A test should start a container with this module and confirm that every remaining definition resolves from the root scope. It should check that `PayPartsFormatter` in particular still resolves. It should also assert that asking this module alone for `ProductBuyBoxUiModelMapper` or `ProductFeedsFormatter` fails, so the removal can't quietly come back. Finally, it should confirm that the remaining definitions are still factories, so two `get` calls for the same type return different instances.